The alarm and greeting settings screen still has a night-time greeting toggle, a greeting alert-file button and an intruder alarm switch, and its test still exercises them. These controls are being dropped from the screen, so the test should stop depending on them.

The test in AlarmGreetingFragmentTest clicks fragment.mBtnAlertVolumeHigh and waits for alert_volume.volume to equal 2. It then goes on to drive mTgbtnTimeNight and expects greetings.time to be 13. It clicks mBtnGreeting and expects alert_file.type to be "GREETING". Finally it toggles mSwitchIntruderAlarm and expects alert.intruder_alarm to be "ON". Since the fragment is probably losing those three views, those steps would no longer compile. Keeping them behind some guard would only hide that the features are gone, so I drop them outright.

Once the night toggle goes, the ToggleButton import is unused and should go too. The RadioButton and ListView imports stay. The test keeps its alert-volume check, so it still pins down that the high-volume button writes volume 2 to the alert_volume section. I still need to check the fragment and its layout to confirm the fields and views are really removed there. I should also look for any other references to them.